The address-adding screen does not line up with the current view model and maps activity. It still calls the old names for the save result, the save action and the analytics attribute map. Its `when` blocks over a nullable status are also not exhaustive. The screen should build and behave as before: saving an address, reporting the saved-address event, and hiding the progress overlay on error.

Right now `AddAddressFragment` observes `viewModel.getSaveResultAlias()` and submits with `viewModel.addAddress(request)`. After a successful save it builds the analytics map from `MapsActivity.getEventAttributes()`. Those names no longer line up with the API this screen is meant to use. The related changes elsewhere are the same kind of realignment: `MapsActivity` moves to `getExpressEligible()` and `SplitCompat.installActivity`, and the consultation screens move to `setUnreadCount`. So I'm switching to `getSaveResult()`, `saveAddress(request)` and `getAnalyticsParams()`. I still need to confirm that `getAnalyticsParams()` returns a mutable map, because the code calls `put("addressId", ...)` on it. I also need to confirm that the save result's type still carries `status` and the address payload.

Both `when (response?.status)` blocks switch on a nullable value and only list the enum cases the screen cares about. As an expression that would not be exhaustive, so I'm adding an empty `else` branch to each. This covers null and any other status without changing what happens for SUCCESS, LOADING or ERROR. The nested try around event reporting stays, so a failed analytics call still cannot undo the database save. A test should show three things. First, a successful save hides the progress frame and reports "ExpAddressSaved" with the address id. Second, an error status hides the progress frame. Third, a null response does nothing.